The free-files list adapter uses local and parameter names that are hard to follow. The constructor takes its context as `crt`, the decrypted path is held in a variable called `java_resource`, the progress values are `valuse_update` (misspelled), and the string used to build the cipher key is `encrypted_key`, even though it is not encrypted. Anyone working on the click handling or the download progress has to stop and work out what these names mean. I want the names to say what the values are, with no change to how the adapter behaves.

The adapter does several things with a few badly named variables. The constructor takes a `Context crt` and uses it for `contInst`, the `ClsSharedPreference` and the `DbAdapter`. The click handler calls `decrypte_link` with the item's key number and path and stores the result in `java_resource`. It returns if that string is empty. Otherwise it branches on the item type: a video player intent, a voice dialog or a PDF download/open path. The progress task's `onProgressUpdate` casts its objects to `valuse_update` and parses the first element. Inside `decrypte_link`, the string from `Global.getkt(key_number)` is called `encrypted_key`.

None of these names is wrong for the compiler, but they mislead a reader. `java_resource` has nothing to do with Java resources. It is the link string that gets appended to `prefs.get_file_url()`, passed to `showCloseVoiceDialog`, set as the `Obj_File` token, and handed to `showPdfFileAt`. `encrypted_key` suggests one more layer of processing that the method does not do, because the value goes straight into `SecretKeySpec`. `valuse_update` is a typo, and `crt` does not read as a context. This is the reason for the change: readability, not behaviour.

I will rename in place: `crt` becomes `context`, `java_resource` becomes `link`, `valuse_update` becomes `values`, and `encrypted_key` becomes `key`. I considered bigger clean-ups the code invites, such as collapsing the run of identical catch blocks, renaming `decrypte_link` itself, or renaming the `contInst` field. I am leaving them alone. Renaming a public method or a public field could affect callers in other files, and merging the catches changes the structure of the code. A pure local rename keeps the change easy to review and cannot change what the adapter does.

The new names must not clash with anything already in scope. In `decrypte_link`, the parameters are `key_number` and `link_file`, so a local `key` is fine. In the constructor, the assignments to `contInst` and `prefs` already use `this.`, and `dbAdapter` is assigned without `this.`, so a parameter named `context` does not shadow any of them. The same holds in `onProgressUpdate`. The click handler is the one place I still need to check. It sits inside an anonymous listener within the bind method, so I want to confirm that no enclosing local or field called `link` is captured there. A clash would either fail to compile or silently pick up a different value.

Each renamed variable has to be replaced at every use, or the build fails. The `link` string feeds the video intent extra, `setLinkVoiceComment`, `showCloseVoiceDialog`, `Global.namefileEncrtput`, `setToken` and `showPdfFileAt`. The `key` string feeds `SecretKeySpec`. The `values` array feeds both the log call and `Integer.parseInt`. The string literals stay the same: the `"file_name"` and `"type"` extras and the `"ANDRO_ASYNC"` log tag. So other components see no difference.

Since behaviour should not change, a test should pin down exactly that. `decrypte_link` should return the same string as before for the same key number and input. An empty result should still stop the click handler before any intent starts. Each item type should still build the same intent extras and the same `Obj_File` fields. `onProgressUpdate` should still parse the first element and set it as the dialog's progress. A clean compile plus these checks is enough.